In the sports log, starting a new exercise record after opening an existing one goes wrong. The new form still carries the last opened record's id and its list of sports, so saving can update or copy the old entry instead of adding a clean one. Saving with an emptied numeric field, such as heart rate, crashes the screen. Adding a record should start from a truly empty form and create a separate entry. A bad number should give a "数据保存不成功" message instead of crashing.

When the add action starts a new record, the fragment builds a fresh SportsInfoEntity and calls clearData, but it leaves the id field alone. uploadData passes that id to RequestParamsHelper.uploadOrAddSports, and the comment there admits that on add the id still holds the last selected row. clearData has a similar gap. It rebuilds the adapter over the empty mCustomData, but the data field keeps the old entries, and populateEntity reads data when saving. So a new record quietly inherits the previous record's sports. There is one more path: when the list comes back empty, the fragment makes a new entity without clearing anything, so stale inputs can survive there too.

My fix is to null id when composing a new record and to reset data to a new ArrayList inside clearData. That way every caller of clearData gets a clean save source, not just the adapter. I also call clearData on the empty-list path. Reusing one reset is better than patching populateEntity to skip data in add mode, since the form and the saved entity then stay in step.

populateEntity parses numbers from the edit fields, and an empty string throws NumberFormatException, which kills the fragment. I wrap that call in uploadData, show the "数据保存不成功" toast, and return before showLoading, so no spinner is left hanging. In the save callback I call hideLoading before loadListData. loadListData probably manages its own loading state, and hiding afterwards could cancel it.

A test should open a record, start a new one, and first save with an emptied heart rate. It should get the toast with no crash. A second save with a valid value should produce exactly the expected number of server records, with none taking the old one's sports.